The dmail compose screen sometimes opens its WebView page without the user's session cookies, or with stale ones. On setup, the screen clears the WebView's cookies and then copies in the cookies held by the HTTP client's persistent store. The clear runs asynchronously, though, so it can finish after the copy and wipe the session that was just installed. The page then loads unauthenticated. The screen should reliably load its page with exactly the cookies from the persistent store, so that the WebView's requests always share the app's session.

Right now WriteDmailActivity calls cookieManager.removeAllCookies(null) and then flush(). It then builds a PersistentCookieStore and copies each cookie's name=value into the CookieManager, using the cookie's domain as the URL. Last, it loads the local dmailWrite.html asset. removeAllCookies is asynchronous and reports completion only through its ValueCallback. Passing null means nothing waits for it, so the removal can land after some or all of the setCookie calls and erase them. The flush right after the removal also flushes a state that is not settled yet. That ordering race is probably why the page sometimes has no session.

The fix I want is to pass a ValueCallback<Boolean> and move everything that depends on a cleared jar into onReceiveValue. That covers the cookie copy inside the existing try/catch with NSBLog.Exception, then a single flush after the copies, then the loadUrl. I could delay with a post or sleep instead, but that only narrows the race. The callback is the one signal the API actually gives that the removal is done. The loadUrl has to move into the callback as well. Otherwise the page could request with an empty jar before the copy happens.

The same pattern is in CalendarWriteActivity, AllianceFragment, WriteDmailCommonActivity and DmailDetailCommonActivity, and probably other screens too, so I'm applying the same restructuring there. Where a screen posted its loadUrl, it stays posted, just from inside the callback. The getEmoticonList request after this block does not depend on the WebView cookies and stays where it is. The callback's boolean result is ignored. A test should check that after setup the WebView's cookies for the session domain match the store, and that the page loads only after the copy.